InterpreterInfoNative hands back the first language, second language and user GUID as plain Object values. Every caller then has to cast or call toString() on them, even though they are text, which makes misuse easy. These getters should return String, so callers get a proper type and the compiler catches mistakes.

Right now getFirstLanguage, getSecondLanguage and getUserGuid in InterpreterInfoNative return Object. They pass straight through to native methods that are also declared to return Object. Their neighbours, getFirstLanguageIDImpl, getSecondLanguageIDImpl and getUserEmailImpl, are already declared as String. So the Object declarations look like loose typing, not a real need for a general type. I can't simply cast in the public getters. The Java declaration of a native method is part of how the binding is matched up, and its stated return type should say what the native side actually hands back. So I'm changing both the private native Impl declarations and the public wrappers to String. The same tightening is going on in sibling bindings, such as ISignInterpreterImpl.getUserGuid and ZoomBuddy.getSignature.

I still need to confirm that the native implementations really return a Java string for these three fields. If one of them returns something else, a String declaration would fail at the call. Callers that cast the result or call toString() on it should keep compiling, but those casts become redundant and can be cleaned up. Code that stores the result in an Object variable is unaffected. A test should check that each getter returns a String, or null when the native side has no value. Callers probably need to treat null carefully rather than assuming a non-empty string.